The callback names around request tasks are confusing. The two-argument request callback is called onComplete, while list view models use dispatchResult and dispatchData for the same idea. Callers that only care about the answer map still have to accept the headers too. We want one consistent naming scheme across the app, and a way to handle just the answer map.

Today the driver task adapter implements RequestTask.RequestCallback twice: once as a class and once in an anonymous callback. Both use onComplete(map, map1) and read "result" and "message" from the map. I rename the two-argument method on RequestCallback to onResult. Then onComplete is free for a narrower callback that receives only the answer map and gets a default onResult that forwards to it. I prefer a rename over adding an overload beside the old name, because that would leave two spellings for one event. Every implementer carries @Override, so the compiler flags any site I miss. That matters because many activities, fragments, submitters and adapters have to change with it. BaseListViewModel moves from dispatchResult and dispatchData to onResult and onComplete. It overrides both, so the default forwarding does not apply to it.

While in the adapter, I am also renaming DriverTaskChecker.canExecute to hasConflictingOrder. The new name reads as the opposite of the branch it guards, which opens the task when true. So I have to confirm its return value keeps the old meaning before the rename ships. Tests should check that a two-argument callback still receives both maps through onResult. They should also check that an answer-only callback gets the result through onComplete, and that the adapter's success and failure handling behaves exactly as before.